On the ownership settings screen, relocating one house on the map affects every house edited after it. Once any house has been moved, editing a different house in the same session saves that house with the first house's coordinates, even if the user only changed its description. A relocation should apply only to the house it was made for. Editing another house should keep that house's own latitude and longitude.

In OwnershipSettingsActivity, a `relocated` flag is set by a successful relocation result, and its doc comment says it is never reset afterward. So after the first relocation, every later house update in the activity sends the stored `lat` and `lon`. The simplest correct point to clear the flag is `updateHouse(House)`, where the edit dialog for a particular house opens. Resetting there ties any relocation to the edit session it happens in. Clearing it after a successful save would also work, but a cancelled dialog would leave the flag set, so the dialog opening is the cleaner boundary. I also need to rewrite the doc comment so it stops describing the sticky behaviour.

The existing edit test in HousesTest covers only one house, so it can't catch the leak. I'll seed a second ownership, "Oficina", and keep the first part of the test as it is: relocate the first house and check that its saved lat/lon are 4.7110 and -74.0721. Then I'll wait until the recycler view shows two children, open the second card's edit, change only the description, and submit. The test should assert that the second saved ownership has the new description and still has its own coordinates, 4.6097 and -74.0817. Those values probably come from the `house(...)` fixture's defaults, which I need to confirm. Reading the second ownership as index 1 of `ownerships(email, 2)` assumes the server keeps insertion order, which I should check too.